The QR-decoding step in the photo viewer's onOriginalLoaded is written as a chain of unclear single-letter calls. It should read as standard RxJava operators so anyone can see that decoding happens off the main thread and the result comes back on the main thread, as the comment says.

Right now onOriginalLoaded builds its pipeline with Observable.a(path), .d(Function), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The comment says the QR code is decoded off the main thread and the result kept for the menu, but the calls don't show which operator or scheduler is meant. I'm reading them as just, map, subscribeOn(Schedulers.io()) and observeOn(mainThread). That matches the comment. It also matches the same chains in BasePhotoViewActivity.save and the other activities, which I'm renaming the same way. The io scheduler suits QrDecoder.decode because it blocks on file reading. I'm not adding a computation scheduler or any other restructuring here; behaviour should only become explicit.

The terminal .b(Consumer) stays as it is for now and still needs a look. I should also check what QrDecoder.decode returns when no code is found, because map rejects null values in RxJava 2. A test should pin two things: decode runs off the main thread, and the consumer that remembers qrText runs on the main thread.